The in-app web view only grants location to our own H5 pages, meaning the H5 base URL and the web host. When the app itself opens a page on a different host, such as a partner trip page, that page asks for location and is silently refused, so its location features break. Pages the app chose to open should get the location they request, just like our own H5 pages. Any other origin should still be refused, and that refusal should not be remembered.

Today `onGeolocationPermissionsShowPrompt` in `HelloWebChromeClient` calls `isAppWebPage(origin)`. That grants and retains permission only when the origin's scheme, host and port match `BaseUrl.H5_URL` or `BaseUrl.WEB_HOST`. Anything else gets `invoke(origin, false, false)`. A trip page on another host, loaded because the app passed it as `KEY_URL`, is treated like a random third-party site. The fragment already holds `url`, which is probably the page it was started with, so that is the natural extra thing to trust. I still need to confirm that the field holds that value and not the current navigation.

I plan to let `isAppWebPage` take extra trusted URLs as varargs. It will build one list from those plus the two base URLs and run the same scheme, host and port comparison over all of them. Varargs keeps every existing single-argument caller compiling with unchanged behaviour. I prefer this to adding a second check inside the chrome client, because same-origin matching stays in one place. `url` may be null, and a null entry would reach `Uri.parse`, so I guard each entry as well as the page URL. Only the origin of the opened page is trusted. Following a link to another host therefore still gets refused, and retention is tied to the same `own` flag as before.

The test should open the web activity with an external trip URL as `KEY_URL`. It should then fetch the WebView's chrome client, fire a geolocation prompt with that page's origin, and assert the callback receives `allow` as true. The existing H5 flow in the same test keeps running, to show the usual path is undisturbed.